The view binding classes and the spinner adapter in com.meltefen.common refer to resource IDs and layouts through the nested class names R$id and R$layout. They import those names as if they were top-level types. That form does not match how Java source normally reaches the generated resource class, and it keeps these files from reading and building like ordinary Android code. The wanted outcome is that every resource reference goes through the standard R class, with no change in behaviour.

Today ItemListviewPopwinBinding imports com.meltefen.common.R$id and R$layout. It inflates R$layout.item_listview_popwin, and in its bind logic it looks up R$id.line, R$id.listview_popwind_tv and R$id.rootView in turn. It tracks the last ID tried so that the error can name the first missing view. The class comment also says R$id.rootView. The dollar-sign names are how nested classes appear in compiled form, not how source code names them, so I'll import com.meltefen.common.R and write R.id.x and R.layout.x. I could keep the nested imports and only change the separator, but a single R import is the usual idiom and matches what I'm doing elsewhere. The comment should also say R.id.rootView so it doesn't describe the old form.

The same rewrite applies to UserlogPopupSelectorBinding, which uses R$layout.userlog_popup_selector and R$id.mRrecyclerView. It also applies to SpinnerAdapter, where onBindViewHolder attaches the click listener through R$id.rootView. Other files in the module probably use the same pattern and still need a look. Nothing about control flow changes: inflation still passes false for attach and adds the view to the parent by hand, and the labelled missingId block keeps its order. A test should inflate and bind each layout and check that it finds the expected views. It should also check that a layout missing one of the IDs still raises the error naming that view.